The password-registration presenter no longer fits the rest of the app. It imports ApiClient and a string helper from packages the other presenters have moved away from. It extends a base presenter from a different MVP package than its siblings. Its empty-string checks go through an unclearly named helper, p.j0, that nobody can read at a glance. Please bring the presenter in line with the shared API client, the shared base presenter and readable string checks, so it builds with the rest of the migrated code. Validation and error behaviour must stay exactly as they are.

Today RegisterPresenter validates the password fields before calling portal.app.registerAndLogin. It rejects an empty password, an empty confirmation and a mismatch, then runs GenderUtils.checkPassword and shows any message that comes back. The empty checks on confirmPsw, on the checkPassword result and on the server's respMsg in the default error branch all go through p.j0 from org.apache.commons.lang. That name tells a reader nothing. The optional ehcId parameter is gated by StrUtils.isEmpty. The class imports ApiClient from the http package and extends core.mvp.base.ui.presenter.support.BasePresenter.

Sibling presenters like RegisterCodePresenter and FamilyPresenter are moving to com.taltalio.healthlinyi.api.ApiClient, com.ylz.ehui.ui.mvp.presenter.BasePresenter and StringUtils2 from net.utils. If this class stays behind, the project is split across two MVP bases and two client packages. So I repoint the ApiClient import, switch the superclass to the ylz BasePresenter and swap StrUtils for StringUtils2 on the ehcId check.

For the p.j0 calls I use StringUtils.isEmpty from the same commons-lang package rather than folding them into StringUtils2. The current semantics come from commons-lang, and I'd rather not risk a blank-versus-empty difference without checking what StringUtils2.isEmpty treats as empty. I still need to confirm that commons-lang isEmpty matches what j0 does for null and "" inputs. The negation on the checkPassword result has to stay, so a non-empty message still blocks registration. The "注册失败" fallback for an empty respMsg is unchanged.

The presenter relies on getView().showToast and getView().onError. I need to check that the ylz BasePresenter exposes getView with the same typing, and that ApiClient.request exists with the same signature in the api package. The call site keeps using request, and ChangePhoneActivity is also switching to request. A test should pin down the validation order: empty confirmation gives "确认密码不能为空", and a non-empty checkPassword result is toasted. It should check that ehcId is sent only when non-empty, and that a default-branch response with an empty respMsg yields "注册失败".